Three things go wrong in fights. A mob blinded by a flash grenade still locks onto a new target, so flashes do nothing to its aggro. In competitive mode, a player's damage on the scoreboard is wrong: a hit is credited up to the target's health after the hit rather than before it, so killing blows count for little. Non-weapon damage is also credited, though only weapon hits should count. Finally, the hit voice on fully equipped targets sometimes uses the wrong team's voice. All three should behave as players expect.

Right now, `onLivingChangeTarget` calls `mob.setTarget(null)` on a flashed mob while the change-target event is still running. The event then returns and applies its own new target, so my null is overwritten and the flash never stops the mob from picking a target. The fix is to let the event carry the decision. The handler keeps the same condition: the entity is a `Mob`, its flash duration is above zero, the target is non-null and the type is `MOB_TARGET`. It now returns that as a boolean. The code that forwards the event has to set the event's new target to null when the boolean is true. That caller needs updating alongside this, and non-mobs simply return false.

Damage crediting currently happens in `postEntityDamage`. There it takes `Math.min(target.getHealth(), event.getNewDamage())`, but by that point health has already dropped. A lethal hit therefore credits roughly the leftover health, often nothing, instead of what the target actually lost. I'm moving the credit into the handler that calls `event.setNewDamage(damage * multiplier)`. At that point the target's health is still its pre-hit value, so the minimum of that health and the new damage is the real amount taken. I considered keeping it in the post handler and adding the damage back to reconstruct the old health. Crediting where the pre-hit health is already available is simpler and less fragile.

While moving it, I'm narrowing the credit to sources that are `AVADamageSources.IWeaponDamageSource`, so melee or other player-caused sources no longer count. The other guards stay as they were: the attacker is a `ServerPlayer` other than the target, competitive mode is on, and the two are not on the same side. `DataToClientMessage.scoreboardScore()` is still sent after each credit. The post handler keeps only sending the hit `LivingDamageMessage` to the attacking `ServerPlayer`.

The hit voice is a one-word bug. The sound choice asks `TeamSide.EU.isSameSide(living)`, and `living` is probably not the target, since the voice belongs to the one being hit. It should ask about `target`, so an EU target plays `ON_HIT_EU` and anyone else plays `ON_HIT_NRF`. The 15% chance and the full-armour check stay unchanged.

Tests should pin down the following. A flashed mob's new target ends up null after the event, while an unflashed mob keeps its target. A weapon shot that kills credits exactly the target's pre-hit health, and a non-lethal one credits the damage dealt. Hits on same-side targets, self-damage, non-weapon sources, and hits with competitive mode off credit nothing. The hit voice on an EU target is the EU sound.